Every call to Logger.printDebug in the update dialog passes its severity as a bare number: 3 for ordinary progress messages and 5 for failures. The same numbers are used in the communication layer, the supervisor, the list generator, the language loader, the element entries and the combo-box component. Someone reading a call cannot tell what a level means without finding Logger, and changing a level means searching for digits. The wanted outcome is that every debug call states its level by a meaningful name from the shared constants. No message should change, and no call should move to a different level.

In UpdateDialog today, every debug line hands Logger.printDebug a literal level. The paths through showWarnings where the user declines or approves log at 3. So do both openFile outcomes, the success and termination of UpdateThread, and the termination of ProgressThread. Only the UpdateThread catch block, which runs when EmNetComm.updateFW throws, logs at 5. The pattern is the same across the project. Informational traces use 3 and failures use 5, and nothing ties those digits to a meaning. The fix is to refer to the levels by name. Any later change to the scale then happens in one place, and each call reads by its intent.

UpdateDialog already implements Constants, and so do EmNetComm, Supervisor, ListGenerator, Lang and ElementEntry. Named levels in that interface are therefore in scope without imports or qualification. I'll use DEBUGINFO for the 3 calls and DEBUGERROR for the 5 calls, and give them exactly those values. With the same values the change is purely about readability, and whatever threshold Logger filters on still lets through the same messages. I considered an enum or separate Logger methods such as info and error. Both would change the printDebug signature and touch every caller's semantics, which is more than this needs. An int constant keeps the existing signature and the numeric comparison inside Logger.

JLabeledCBox extends JVComponent and implements ActionListener. It probably reaches Constants through JVComponent, but I need to confirm that before the bare DEBUGINFO will compile there. If it doesn't, I'll qualify the constant or add the interface. I also have to check that Constants doesn't already define DEBUGINFO or DEBUGERROR with other meanings, and that no implementing class declares a field of the same name that would shadow it. The printDebug call in ElementEntry that logs a built-up string also uses 3, so it becomes DEBUGINFO along with the rest.

Each call has to map strictly by its existing number, not by what its message seems to say. I'm not reclassifying anything. If a call elsewhere in the project uses a level other than 3 or 5, I leave it alone for now, or give it its own name, rather than fold it into one of these two. The goal is that no message changes severity. A search for printDebug calls that still end in a digit argument will show what remains after the files I touch.

For tests, the meaningful check is that the names carry the old values. DEBUGINFO must equal 3 and DEBUGERROR must equal 5, so a quick assertion against the Constants interface pins that. Beyond that, a full compile across all the touched classes confirms that every call site resolves the names. That matters most in classes that pick up Constants only indirectly.